The main activity's helper classes for the baby screen have unclear names like AcMain$3, AcMain$4, AcMain$9, AcMain$10, AcMain$2 and AcMain$7. They also hold their activity in a field named this$0. These classes handle the talk-back tick, the playback-end callback, the recording dialog's tick, done and cancel handlers, and the share button. Nobody can tell what a class does from its name, and the dollar-sign names look like compiler output. I'd like each one to have a name that says what it does and readable field names, with no change in behaviour.

AcMain wires up six listeners and callbacks by constructing these classes directly. The babyChronometer tick listener stops the animator after more than 20000 ms since the chronometer base. It reloads frames and frame data through BodyRenderer, then plays TALKING with recordButton and babyChronometer. The ProfileStore callback forwards to animator.onCallback. In the recording dialog, a tick listener, a positive-button listener and a cancel listener each capture the dialog's chronometer and image. The share dialog's OK button builds a share URL from the saved "EXTRA_LEVEL" value, encoding only spaces as %20, and opens it. The logic is fine. The cost is readability: this$0, a field named viewi, and a block of needless locals in the talk-back listener. Two of those locals copy frameLoader2 into variables that are never used. loadFrames and loadFrameData are called statically, so those two have no effect.

I'll give each class a name that says its job: a talk-back tick listener, a playback-end callback, a record tick listener, record done and cancel listeners, and a share click listener. I'll rename this$0 to activity and viewi to view, and drop the dead locals. I'll keep them as separate package-level classes rather than folding them into anonymous inner classes in AcMain. They read several AcMain fields: animator, resources, packageName, babyImage, recordButton, babyChronometer and alertDialog. Keeping the classes separate leaves that access exactly as it is and keeps AcMain from growing. In the share listener, Intent.ACTION_VIEW replaces the literal action string, which has the same value.

The dialog tick listener needs the most care. Written fresh, it measures elapsed time against its own captured chronometer rather than babyChronometer. It passes the captured image view to play instead of recordButton, and it dismisses alertDialog only after TALKING playback has started. I still need to check that this matches the current AcMain$9 exactly. After that, the old class files probably go away.

Nothing else in AcMain should change beyond the six constructor calls. A test should pin down a few things. A tick past 20 s on either chronometer switches to TALKING, and the dialog tick also closes the dialog. The done button restarts the animation and dismisses. Cancel restarts the animation without dismissing. The share URL for a given level encodes spaces as %20.